The moment notification list loads actor avatars through a Glide chain of cryptic single-letter calls (u, d, e0, l), so nobody can tell what the image request does. It should use Glide's readable request methods, with unchanged behaviour, so the moments code stays maintainable.

In bindNotification, MomentNotificationAdapter builds the avatar request with .u(...), .d(), .e0(...) and .l(...) before into(avatarView). The names say nothing about what happens. The sibling MomentAdapter uses the same pattern, and there .u/.e0/.l line up with load, placeholder and error. So here .u is probably load and .e0/.l are placeholder and error, both given notificationAvatarPlaceholder. I read .d() as circleCrop, though I should confirm that before relying on it. The notifications need round avatars, and the rounded-corner transform the moment list uses would be the wrong one here.

The fix is to swap each call for its named equivalent while keeping the same UrlModel built from ApiConfig.getAvatarUrl(item.actor_uid). The same renaming runs through MomentAdapter, MomentDetailActivity and MomentProfileActivity, so the chains should match across files. To check it, a notification row should show a circular avatar, and the placeholder should appear while the image loads and when it fails.